The Norvolor bill lookup observer still depends on types with unclear names for its reactive observer, its subscription handle and the error-report parameters. It also imports SessionData, DebugFormat and PaymentModule from places that no longer match the rest of the payment presenters. It should use the standard RxJava observer and disposable types and Gson's JSON object, and import from the same locations as the ArrowNet, Zalmedex and NEA code. The error report must carry the same Msisdn, CustomerId and Username values as before. The goal is readable code that compiles with the rest of the package.

Right now NorvolorPaymentObserver implements n_2 and keeps its subscription in a field of type b. It receives that handle in d() so b() and c() can act on it later. When an error is neither an IOException nor an ApiException, it builds an m_2 and fills it with p(key, r(value)) for Msisdn, CustomerId and Username. It then hands that object to reportError on the presenter's paymentCallback, cast to SessionData, along with NORVOLOR_PAYMENT_MODULE and DEBUGGER_JSON_FORMAT. The names say nothing about what these types are. The imports also point at app.payment.SessionData and at top-level DebugFormat and PaymentModule. The sibling observers are moving to app.core.SessionData and to ErrorReporter.DebugFormat and ErrorReporter.PaymentModule, so this file has to follow.

I am moving to io.reactivex Observer and Disposable and to Gson's JsonObject. I use addProperty instead of wrapping each value by hand, because addProperty takes the string directly and reads plainly. ArrowNetObserver, ZalmedexInputObserver and NeaPaymentPresenter get the same treatment, which keeps the package consistent.

The callback method names stay d, b and c. I still need to check that the @Override on d(Disposable) matches the interface it now implements. Observer is used as a raw type here, as in the siblings.

One edge case is a null msisdn or username. I am not sure r() and addProperty treat null the same way, so that needs a look. A test should cover three things. First, an unexpected exception sends reportError a JSON object with exactly the Msisdn, CustomerId and Username values and the message text. Second, IOException and ApiException still skip reporting. Third, the disposable passed to d() is the one stored.